Looking up the method group of a metamodel method for a given user does not work. The query in getMethodGroup expects the group's owner to be a user object with a user name, which it probably no longer is. Users should get back the group they own that contains the method.

Right now getMethodGroup builds an HQL query over Core1MetaMethodGroup and MetaMethodGroupMember. It filters with mg.ownerUser.userName = :USERNAME and binds USERNAME from user.getUserName() with setString. If ownerUser on the group is mapped as a plain column holding the owner's user name, and no longer as a link to the User entity, then the .userName path cannot resolve. The query then fails or matches nothing. I should check the current mapping of Core1MetaMethodGroup to be sure. Since the parameter is already the user name as a string, the simplest fix is to compare mg.ownerUser to :USERNAME directly. I don't want to bring back an association mapping just for this one filter.

Everything else stays as it is: the method id parameter, the join condition mgm.ownerGroup.id = mg.id, setMaxResults(1) and uniqueResult(). Other HQL that still navigates ownerUser.userName on method groups will probably need the same edit, so I'll search for it. A test should create a group owned by one user that contains a method and check that getMethodGroup returns it for that user. It should also check that another user gets null for the same method.